After a successful login, the login screen stays where it is. When login runs in its own dedicated screen, that screen should close. When it is embedded in a module's container, the container should switch to the user centre. Logging out should likewise bring the login form back.

Today LoginFragment handles a successful login by storing the member details in mSharedPreferenceService and calling Variable.LOGIIN_CALLBACK if one is set. Nothing changes on screen, so the user is left looking at the form they just filled in. The fragment can be hosted two ways. One is LoginForElineActivity, which the fragment already checks for to drive its back button and title. The other is a module container, which probably implements HomeEvent. So after the callback I branch on getActivity(): I finish LoginForElineActivity, and otherwise I call gotoChild(sign) on a HomeEvent host, so the module reloads and now shows the user centre.

I don't put that navigation inside LOGIIN_CALLBACK, since the callback is optional and global. The LoginForElineActivity check comes first because that screen should simply close. A host that is neither type gets no change in behaviour. getActivity() could be null if the fragment detaches before the response arrives; instanceof is false for null, so neither branch runs. UCenterFragment needs the mirror step: in loginOutExtraAction, after the toast, it calls gotoChild(sign) on a HomeEvent host. I also update the doc comment on LoginForElineActivity to say it finishes after a login. Tests should check that each host type does the right thing after login and after logout.